The sheet binding base class does not build against the standard AndroidX data-binding library. All six of its constructor overloads call the parent constructor with the arguments in the wrong order: local field count first, then the view, then the binding component. I want every overload to call the library's ViewDataBinding constructor in the order it actually declares. Each one must still pass the same view, the same component and the same field count of 1. This matters because these abstract bases sit under the generated layout bindings, so none of the sheet screens can compile or inflate until the call is right.

The class extends ViewDataBinding and has six public constructors. They differ only in the order and concrete types of the nine child views they take: TextView, LinearLayoutCompat, AppCompatImageView, ScrollView, Editor, AppCompatSeekBar, SheetMain and others. Every one starts with the same call, super(1, view, bindingComponent), and then assigns its views to the fields. The data-binding base constructor takes the binding component first, then the root view, then the local field count as an int. The current order matches no constructor the library provides, so this file fails at compile time.

The fix is to reorder each call to super(bindingComponent, view, 1). I will not add a local adapter constructor that accepts the old order. That would keep an unusual signature alive and hide which parent constructor is really called. The other binding bases in the package have the same fault and should get the same treatment. Some of them also still extend a class named p_2 and take a component typed e, which are unclear names; those should point at ViewDataBinding and DataBindingComponent directly. BaseBinding, which forwards its own (localFieldCount, root, bindingComponent) parameters, just needs the forwarding reordered, and its public signature stays as it is.

The main edge case is the field count. In this class every overload passes 1, and that value must carry over unchanged. SheetBaseBinding2 has one overload that passes 5 because it holds several nested BaseItemBinding children. When I reorder calls across the package I need to keep each literal with its own call and not normalise them all to 1. I also need to make sure that after the swap the component argument resolves to the intended overload and not to some other constructor. Here bindingComponent is typed DataBindingComponent, and BaseBinding uses Object, so I should check which library constructor each one binds to.

Beyond this file, every subclass that calls these constructors should still compile as it is. Their own signatures do not change, only how the bases forward to the parent. The remaining binding bases in the package that still use the old order, or the p_2 and e names, probably need the same edit. I will search for any leftover super(1, or super(5, calls before I consider the migration done.

A useful test would inflate or construct one concrete subclass for each overload. It should assert that getRoot() returns the view that was passed in, that each public view field holds the argument given for it, and that the field count leaves room for the one observable the class tracks. Beyond that, the project compiling against the stock library is the main check.